The voucher list fragment reads worse than it should. The static helper that formats coupon amounts is named as if it sets something, although it only returns a string. The loader method starts with a capital letter. The tab type is compared against bare 0 and 1 even though the adapter already defines named constants for them. There are leftover unused locals, a duplicated clear and redundant casts and imports. I want this code tidied so it follows normal Java conventions and says what it means, while every screen, including the voucher detail page, behaves exactly as it does now.

Today the fragment keeps an int `type` that picks between the all-vouchers list (`datas`) and the redeemed-record list (`datas2`). Almost every branch tests it against the literals 0 and 1: `getCount`, `getView`, the refresh listener, the scroll-to-end pager, the item click handler and `onClick`. `DjqAdapter` already declares `VOUCHER=0` and `VOUCHER_RECORD=1`, but nothing uses them. The adapter's `getView` compares the result of `getItemViewType` with 0 as well. I want all of those comparisons and assignments to use the named constants, and I want the field to be initialised from `DjqAdapter.VOUCHER`. The values stay 0 and 1, so `bundle.putInt("djqType",type)` still sends the same numbers to the detail screen.

The formatting helper `setPlatformCurrency` keeps only the integer part of an amount string and returns "0" for null or empty input. It changes no state, so a `to…` name describes it better. It is static and package-visible, and `DjqDetailsActivity` calls it three times for the money and condition texts. Those calls have to be renamed in the same step or the build breaks. I will search the project for any other callers before renaming. `GetAllGameDjq` becomes lower camel case, and so do its call sites in `onCreateView`, the refresh listener, the pager and `onClick`. The same goes for the locals `ViewType` and `Av_time`.

In the `VOUCHER` branch of `getView`, an `Av_time` string is computed from `datas.get(position).getAv_time()` and then never read. That row shows `getRest_time()` instead. I will delete that computation and not reuse it. The record branch keeps its truncation under the name `avTime`, and its condition, the length greater than 10 followed by substring(0,10), stays as it is. `onRefresh` calls `datas.clear()` twice, so one of the calls goes. The second `datas.clear()` still runs before `notifyDataSetChanged`, so the adapter still sees emptied lists while the request is in flight.

Several casts are no longer needed. `findViewById` is generic, so the `(SwipeRefreshLayout)` cast is redundant. The `(Serializable)` casts in the click handler can go if the list element type already implements `Serializable`. `DjqDetailsActivity` casts `getSerializableExtra` to `DjqEdResult.ListsBean`, so it probably does. If it does not, `putSerializable` will not compile without the cast, and I will check the element types of `datas` and `datas2` first. Once those casts are gone, the `java.io.Serializable` import is unused and can be dropped. I also remove the extra parentheses around the `min.setText` ternary and the doubled parentheses in one `rmb.setText` call, since they change nothing.

I considered a broader cleanup, such as turning `type` into an enum or reusing `convertView` in the adapter. An enum would change the int passed as `djqType`, so the receiving side would need changes too. Recycling rows would interact with the per-row text-size changes that the comments warn about. Both would change behaviour or widen the scope. This pass is meant to be a pure rename and tidy with no visible effect.

A test should pin down that the helper still behaves the same under its new name. "9.99" should give "9", a value with no dot should come back unchanged, and null or empty input should give "0". Beyond that, it should confirm that switching tabs, refreshing and paging still load the right list, and that tapping an item still opens the detail page with the same `djqType` value and the same texts.